The safe-zone database's table definition is changing, but the open helper still reports schema version 19. Existing installs would then fail schema validation or open with a stale layout. The database needs a higher schema version so upgrades are detected and handled.

Right now SafeZoneDatabase_Impl builds its RoomOpenHelper with a Delegate at version 19. The comment just above it already warns that changing the table needs a higher version and a migration. Without one, existing databases fail validation. The table definition is being changed elsewhere, so 19 no longer describes what createAllTables and onValidateSchema expect. I am raising the delegate version to 2111241547 and updating the comment so the two numbers match. This value reads like a timestamp rather than a small increment. Any value greater than 19 triggers the upgrade path, and a timestamp-style number is less likely to collide if someone else bumps the version in parallel. It does need to stay within int range.

Two more things have to change. createAllTables and onValidateSchema have to agree on column names, types, NOT NULL and the primary key. A migration, or a destructive fallback, probably has to be registered for the jump from 19, and the identity hash probably needs updating too; I still need to check how the database builder is configured. A test should open a version-19 database and confirm it upgrades to the new version and passes validation.